When the chart layout builder copies a data point's cell data into a point, several setters write to the wrong property. Marking a value as an error (#N/A) flips the value's date-format flag. Setting the bubble-size number format overwrites the category format. Marking the x value as an error changes the category date flag. Marking a waterfall total turns on invert-if-negative. The point also cannot take everything the builder reads: the raw value and its type, the x value and its format, the interpolation of blanks, the pie explosion, the marker, the shadow and the label format. As a result, rendered charts show wrong formats and fills. Each setting should land on its own property.

Right now DataPoint2's one-letter setters are wired to the wrong fields. e(boolean) writes valueDateFormat, c(String) writes categoryFormat, d(boolean) writes categoryDateFormat and j(boolean) writes invertIfNegative. Their getters, isInvertIfNegative and getCategoryFormat, then report whatever the last misrouted call left behind. A single point that is both an error and a total ends up with a bogus date flag and inverted negative fill. This fits the same pattern in ChartItem, where n(int) overwrote type and k() returned smoothLines. I am fixing those alongside.

I point each setter at a field that means what the caller intends. e sets valueError, d sets xValueError, c(String) sets a new sizeFormat that defaults to "General", and j sets total. I keep the existing getters and fields exactly as they are rather than repurposing them. Code that reads getCategoryFormat or isInvertIfNegative should keep meaning category format and invert-if-negative. The builder then needs separate entry points for the things it actually sets. These are the raw value and its kind, using the FormattedSpan codes 0 number through 5 text. They also cover the x value with its kind and format, the date-format flags for the value, x value and size, whether the x value is blank, and whether a blank is interpolated. The last ones are the explosion, the marker through i(), the shadow, and a per-point FormatTarget for the label. I also add getParent, which returns the owning CellList2 just like the existing accessor.

Some edge cases need care. The explosion arrives as a float percent, and I store it with Math.round, so 12.5 becomes 13. The overloads need attention too. b(Object), b(int) and b(boolean) all coexist, and a(Object), a(int), a(String) and a(float) as well. A caller passing a boxed Integer typed as Object reaches the value setter, not the kind setter. The builder's call sites probably rely on static types, so I need to check them. Fields such as total, valueKind, xValueNull and explosion are probably declared earlier in the class; I need to confirm they exist with the right types.

Other pieces move with this. TextStyleTarget becomes abstract, with size, symbol, line and fill. Whatever getMarker returns must therefore be a concrete subclass, and that still needs a look. LabelTarget, SeriesFormatEntry and TextTarget gain real state so the builder's axis labels, trendlines and display-unit labels have somewhere to land. ChartItem gets the matching series-level options.

A test should pin down the separation. Calling e(true), d(true), c("0.00") and j(true) on a fresh point must leave the value date flag false and getCategoryFormat "General". It must also leave isCategoryFormatLinked untouched and isInvertIfNegative false. a("0%") should change getCategoryFormat, and g(true) should change the value date flag. a(12.6f) should give an explosion of 13. i() should return the same marker as getMarker.